Several chat-screen actions misbehave when they are repeated or when they fail. An order bar hidden for good shows up again once the notice carrying the order menu arrives. A second tap on an order while the list slides away sends the order card twice. A failed order choice leaves the waiting dialog on screen. A second tap on the thumbs-down icon logs the dislike again. Returning from the overtime-cancel screen stacks extra views into the message and footer areas. Each of these should happen once, or not at all, and the screen should stay usable.

This test class already covers questions and orders: the order list, the like/dislike row and the overtime-cancel round trip. The existing checks are loose, though. The order-choice test only asserts that the card text "Sea Hotel" appears somewhere in the sent texts. The dislike test only asserts that at least one matching ActionLog entry exists. Neither check can catch an action that runs twice. The fixes I am about to make in the chat screen are all about things running twice or getting stuck, so the tests have to count instead of only checking that something is present.

The order bar is the least obvious case. OrderActionSection can be told to hide its entry with hideOrderEntry, and a later bind with a ChatState whose noticeText holds both orderAction and orderInfo probably makes it visible again, because bind works from the menu data alone. What I want is for the hide to stick. The test builds a section with a fresh ChatCallbacks and binds it to op_container. It then hides the entry, binds a state carrying that JSON and expects View.GONE. I could also avoid calling bind after the hide, but callers cannot know the order in which state arrives, so the section has to remember the hide itself.

For the order list, the second tap probably lands while the list is still animating out, and each tap starts its own choice. I will make the test tap "Lake Hotel" twice before idling. It then checks that the requests for 15000201 and 17302002 still carry orderId 456 and that "Sea Hotel" appears exactly once. Splitting the sent texts on the hotel name and expecting two pieces gives me that count without new helpers. Debouncing in the test or waiting for the animation would only hide the bug, so the guard belongs where the choice is handled.

The failed order choice uses the CAR business line. I open with orderID=123, bu=CAR and a title, tap chat_order_info_btn and idle. The test confirms that /restapi/chat/car/chooseOrder was called, which shows the choice request actually went out, and then checks that no CtripProcessDialogFragmentV2 is left in the support fragment manager. Looking for the fragment type is sturdier than relying on a dialog shadow, since the waiting dialog is a DialogFragment. The failure branch probably returns without dismissing it; it needs a look.

For the dislike, tapping it hides iv_thumbups, but the down icon itself is still there, and a second tap on it should send nothing. I will count the ActionLog lines that mention netstar_chat_page_relpy_islike, r7 and the dislike mark, and require exactly one. The overtime-cancel test already checks chat_hint_order and the last message text after the result comes back. I will add child counts on message_root and footer_root, 1 and 4, so that re-inflating or re-adding views on return fails loudly. Those numbers should be what the screen has after a normal open, and I should confirm that before trusting them.

The imports follow from this: Fragment for the loop, plus ChatCallbacks, OrderActionSection, ChatState and CtripProcessDialogFragmentV2. The production fixes live elsewhere, along with similar hardening in the message, voice and gift tests.